The PayTM payment screen refers to the PayTM SDK through short, meaningless names: an interface called `j`, a service called `i` with methods `a()` and `c()`, and callbacks named `a`, `A`, `z`, `ia` and `ja`. Nobody can tell which callback handles a cancel, a network failure or a transaction response without reading the log strings. The screen should use the SDK's real, descriptive API. When capture succeeds it should confirm the order the same way the other payment screens do. The retry dialog's negative button should use the same listener naming as the rest of the flow.

Today the activity implements two PayTM interfaces, `com.paytm.pgsdk.j` and `com.paytm.pgsdk.m`. It holds fields typed `i`, `d`, `e` and `b_2`. It picks the environment with `i.a()` when `AppConfig.environment` is LIVE and `i.c()` otherwise. It starts a payment by calling `paytmService.a(paytmOrder, null)` followed by `paytmService.a(this, false, true, this)`. None of these names says what it does, and the overloaded `a` methods make the callback set especially hard to follow. I want each of them expressed with the SDK's descriptive names: `PaytmPaymentTransactionCallback`, `PaytmPGService`, `PaytmMerchant`, `PaytmOrder` and `PaytmClientCertificate`, plus `getProductionService`/`getStagingService` and `initialize`/`startPaymentTransaction`.

The mapping for the callbacks mostly follows from the existing bodies. The log lines already read "someUIErrorOccurred()", "clientAuthenticationFailed():" and "onErrorLoadingWebPage", so `A`, `z` and the three-argument `a` map directly. The `Bundle`-only `a` is the handler that inspects the response, which makes it `onTransactionResponse`. The `(String, Bundle)` one is `onTransactionCancel`. `ia` shows the no-internet dialog, so it becomes `networkNotAvailable`. `ja` hides progress and finishes the activity, so it becomes `onBackPressedCancelTransaction`. The two interfaces collapse into the single `PaytmPaymentTransactionCallback` together with `PaymentCaptureView`. I should confirm that this one interface declares exactly these seven methods, because every `@Override` has to line up with it.

I'm renaming and not adding wrapper adapters around the odd names. Adapters would keep the unreadable surface alive and double the code. The constructor argument order for `PaytmMerchant` stays as it is: merchantId, channelId, industryTypeId, website, THEME and the two checksum URLs. `PaytmOrder` still takes the same `paramMap`. `transactionManager` remains null, and the certificate argument to `initialize` is still a literal null. That means no behaviour should move beyond the names.

On capture success the screen calls `confirmOrder`. The PayPal, bank-transfer and HDFC screens are all moving to `showOrderConfirmation` with three arguments. PayPal and bank transfer pass reference, disclaimer and `MoneApp.getCart().getOrderInquiryType()`, and HDFC passes its capture reference in place of the disclaimer. This screen should use that shared path too. I still need to check that `showOrderConfirmation` is reachable from `BaseScreen` with that signature. I also need to check that nothing else still depends on `confirmOrder`. The retry dialog's negative button should use `PaymentPayTMResetListener` in place of `PaymentPayTMCancelListener`. I have to confirm that class exists with an `(activity, dialog)` constructor and see what it actually does on tap. The try-again button and the `attemptCount` check around `dialog.show()` are untouched.

Some things stay as they are. `onTransactionCancel` keeps its empty body, because I'm not changing behaviour here, only naming. `networkNotAvailable` still shows the dialog with request code 125. `onBackPressedCancelTransaction` still hides progress and calls `finish()`. The live versus staging branch must still select the correct service. Swapping the two factory methods would silently send traffic to the wrong environment, so that mapping needs a careful second look against the SDK.

For verification, the first gate is that the class compiles against the SDK with every override matching. Beyond that, a test should pin down several things. The LIVE config yields the production service and any other config the staging one. `startPaymentTransaction` is invoked with the activity as both context and callback, and with the false/true flags preserved. A non-null response bundle reaches the existing response handling. The network-unavailable callback shows the no-internet dialog. The back-press callback finishes the activity. A successful capture leads to the shared order-confirmation screen.